Editing a workout reminder doesn't take effect. After I change the time of an existing reminder (say a Mon/Wed "Morning ride" from 06:45 to 07:10) and save, the list doesn't reliably show the new time. The alarms set for the old time aren't cancelled either, so the phone can still notify at the old time or fire twice. After an edit, the list should show the new values. Only the edited reminder's alarms should remain, and each notification should name the reminder with its new time. A regression test should cover this.

When the detail screen saves an edit, it calls setResult with only a result code and no data. On the list side, onActivityResult for requestCode 3 reads the "workout_reminder" extra from the list activity's own launching intent instead of the returned data. So updateWorkoutReminder most likely gets null and returns early, and the reminder in the list is never swapped. Even when the id matches, the view model only overwrites workoutReminders[index]. Nothing tells the scheduling side that the old reminder's alarms should go, so the old times can stay registered.

The fix has three connected parts. First, the detail activity returns an Intent with the saved reminder (result.data) under "workout_reminder". Second, the list activity reads that extra from data, null-safe because a cancelled result carries no intent. Third, updateWorkoutReminder pushes the replaced reminder into _arrayRemindersWhichGotRemoved before overwriting it. That reuses the existing cancel path for deleted reminders instead of adding a second cancellation mechanism, and the reload for result code 3 schedules the new reminder. I still need to confirm that the observer on arrayRemindersWhichGotRemoved cancels alarms for every repeat day of the reminder, not just one. I also need to confirm it runs before the reload reschedules, so the new alarms aren't cancelled by mistake. If the edited id isn't found, nothing is cancelled or replaced, which seems right.

The test signs in and adds a Mon/Wed 06:45 "Morning ride". It waits for one row and two scheduled alarms, then checks the repeat text "Repeat on Mon, Wed". It then edits the time to 07:10 through the detail screen, saves, and feeds the real result intent back to the list. It waits for the row to show "07:10 AM" and checks that exactly two alarms remain. Finally it fires each alarm through WorkoutReminderManager and asserts that a single notification mentions "Morning ride (07:10 AM)", so no alarm left from the old time survives.